The toast counter coroutine does not build: its constructor assigns fields before calling the superclass constructor, and its two-argument entry point does not match the method name the function interface it implements probably expects. It should compile and start correctly when launched, so the counter toast works.

Right now the ToastCounterCoroutine constructor stores context, message and counter and only then calls super(2, continuation). Java rejects that, because the superclass constructor call has to come first. I'll move the super call to the top and keep the three field assignments after it. I should still check that the SuspendLambda constructor doesn't call an overridden method that reads these fields before they are set. If it did, the reordering would expose null fields, though as written the class can't compile anyway.

The second problem is the two-argument entry point. It is named invoke, but the implemented interface (its name is cut off in the declaration) most likely declares it as f, like the other m3.e_2 implementations such as CommonLambdas, TitledScreenContent and LevelScreenRecompose. With the wrong name, the @Override fails and callers never reach it. Renaming it keeps the body as it is: it builds a fresh coroutine through h with the continuation and scope swapped into place, then runs invokeSuspend with Unit. Before settling on f, I need to confirm which interface this class actually implements. A test should check that the class compiles and that calling the two-argument method starts a coroutine carrying the same context, message and counter.